The constrainAs callbacks in the speed-test layout block, and similar callbacks elsewhere in the app, check their arguments for null by calling `nb.b_2.G`. That name says nothing about what it does, so every reader has to look it up to learn that it is a parameter check. These checks should go through Kotlin's standard runtime null-parameter check, which readers already recognise. They must still fail early on a null argument, name the parameter in the error, and leave every layout, WebView and serializer result exactly as it is today.

In ConstrainedLayoutBlock, each branch of the switch on `this.index` (cases 0 to 8 and the default, which negative indexes and indexes above 8 reach) first passes `scope` and the label "$this$constrainAs" to `nb.b_2.G`. Only then does it read `constraints.e` and apply its constraints through `nb.b_2.j0`, `e2.h_2.a` and the `scope.e`/`scope.d` setters. The same two-argument pattern, an object plus a parameter label, appears in WebViewSetup, DrawPassThrough, NoIndicationFactory, TwoItemMeasurePolicy, ResponseCompanion, ItemLambda, TitledCardSlots, ThemedContent, ButtonContentLambda and MapLaunchCoroutine. From that shape and from the labels it is almost certainly a not-null parameter check. But its name hides that, and nothing at the call sites confirms it.

The need is readability and consistency, not a functional bug. Anyone debugging a constraint branch should see immediately that the first statement guards the receiver. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says that directly. It is also the check the Kotlin compiler itself emits, so its exception type and message format are well known. Before I switch, I still need to compare `nb.b_2.G` with it: whether it throws the same exception type, and whether its message carries the parameter name in the same way. If it differs, callers that catch a specific exception could notice the change.

I considered leaving `nb.b_2.G` in place and only documenting it, or renaming it in nb.b_2. Neither helps much. A wrapper adds an indirection with no behaviour of its own, and nb.b_2 holds unrelated helpers that this block still calls, such as `j0`, so it cannot be reshaped lightly. Dropping the checks altogether would also be wrong. They turn a null receiver into an immediate failure that names the parameter, rather than a later NullPointerException deep inside `nb.b_2.j0` or `scope.e`. So I am calling the standard check directly and keeping both of its arguments exactly as they are now.

On edge cases: the check stays the first statement in every branch, so the order of side effects is unchanged, and the default branch keeps catching every out-of-range index. In ItemLambda the `(Vps)` cast is evaluated before the check, so a non-Vps argument still fails on the cast first. In TitledCardSlots the `(u.u0_2)` cast behaves the same way. WebViewSetup's default branch checks `HiddenPlaces.hiddenPlaces` under the label "<set-?>" before assigning it, and that check must remain, because it is the only guard on that shared list. Labels such as "<this>" and "$this$Layout" need to be carried over exactly.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin runtime must already be on the classpath. It probably is, since these classes extend `kotlin.jvm.internal.Lambda`. I should also search for any remaining `nb.b_2.G` callers in files I have not edited yet, so that no file is left half converted. Whether `G` can then be deleted depends on whether anything else uses it, which still needs a look.

A test should pin down two things. First, for every index including a negative one and one above 8, a null scope throws before any constraint is touched, and the message contains "$this$constrainAs". Second, for a non-null scope, each branch produces the same anchors, offsets and dimensions as before, including case 7, which sets no width or height.